The gateway list screen handles failures poorly. If loading the gateway list fails or returns unparsable data, the pull-to-refresh spinner never stops and the user is told nothing. If switching gateways fails, the wait dialog can stay open with no message, because the failure check rarely matches a real response. Removal failures are never reported, and a malformed reply when renaming a gateway fails silently. On top of that, any refresh resets the action-bar edit toggle to its normal state even while the list is in remove mode. Every failure should end loading and show a message, and the toggle should reflect the current mode.

The fragment's HTTP handlers mostly assume success. In mGetAllGatewayHandler, onFailure is empty, and a parse exception in onSuccess is routed into that empty onFailure. So a network error or a bad body leaves mPtrListView still showing its refresh indicator, the adapter is never told to redraw, and the user gets no feedback. I am making onFailure do the cleanup itself. It calls mAdapter.notifyDataSetChanged, calls onPullDownRefreshComplete when mPtrListView is not null, and shows a short toast. Because the catch block already calls onFailure, parse errors get the same handling for free, and the comment there should now describe that. The null check matters because the request can probably fail before the pull-to-refresh view exists or after it is torn down. The toast uses R.string.get_gateway_failed, and I still need to confirm that resource exists.

The switch-gateway handler parses the code with Util.parseCode, but its failure branch compares the whole raw body s against "0". That only matches a bare "0" response, so a normal JSON failure falls through both branches. The wait dialog stays open and nothing is shown. I could compare the parsed code to "0" instead, but any code other than "1" is a failure from the user's point of view, and "-4" or anything unexpected would still hang the dialog. A plain else that dismisses the dialog and shows change_ga_failed covers every case. The success path keeps its current behaviour, with LoginTask.onPostExecute closing the dialog.

The remove handler has the same mix-up. It computes flag but then compares s to "0" and "-4". I am switching those comparisons to flag so that remove_ga_failed actually appears. Both failure codes still show the same message. The modify-name handler catches JSONException and only prints the stack trace, so I am adding a modify_name_failed toast there.

In setActionBar, isShowEditBtn is forced to true every time. Since initData rebuilds the action bar on each refresh, a refresh in remove mode leaves the list in TYPE_REMOVE while the toggle says it is not editing. The next tap would then probably flip the wrong way. Rather than saving and restoring the flag separately, I am deriving it from mType, which already holds the mode. I set it to mType != TYPE_REMOVE, and when it is false I set the button image to R.drawable.py_jc_qr_iocn. I need to check that this is the same drawable the click listener uses for the editing state, because the name alone does not make that clear.

The line Global.sncode.equals("ZTCT1000") in initData discards its result, so it does nothing, and I am deleting it. It could also throw if sncode were null right after setText. The current-gateway row stays hidden either way.

Tests should cover these cases. A failed or unparsable gateway-list response should stop the refresh and show a toast. A switch response with a code other than "1", including a JSON "0", should close the dialog and show a toast. Remove responses with "0" or "-4" should show remove_ga_failed. Malformed JSON from a rename should show modify_name_failed. Finally, refreshing while in remove mode should keep the toggle in the editing state with the matching icon.